The film comment screen, and several sibling fragments, break when Android recreates them, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, but this fragment only takes its ViewPager, work id and delete listener through the constructor, so restoring it fails. The comment list also misbehaves on reloads. Clearing it before a refresh leaves the RecyclerView showing rows that are gone. Two quick page-1 reloads, such as back-to-back resumes, can show every comment twice. Recreation should work, and a reload should always show exactly one fresh page.

Today `FilmCommentFragment` has a single primary constructor taking a `ViewPager`, a work id and an `OnDeleteCommentListener`. When the system restores a fragment, it instantiates it reflectively through an empty constructor. A class without one cannot be recreated, so the host activity fails on restore. The work id is the only value the fragment actually needs to load comments, and it is a plain `Int`. The pager and the listener are live objects that can never go into a `Bundle`.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites do not change. The work id goes into `arguments` and is read back through a getter on `requireArguments()`, so a recreated instance still has it. `mPager` and `onDeleteListener` become nullable vars set only by the secondary constructor. A recreated fragment then simply has no pager and no listener. The delete and add callbacks use a safe call on the listener, and any other use of `mPager` in the class has to tolerate null, which I still need to check. I'm not introducing a `newInstance` factory, because the secondary constructor keeps callers untouched. The sibling fragments (`ArticleFragment`, `CollectVideoFragment`, `FilmVideoFragment`, `WorkVideoFragment`, `FansFragment`) get the same treatment.

The list has two separate problems. First, every reload path clears `itemList` but tells the adapter nothing until the response arrives. That affects the refresh listener, `addCommentResult`, `deleteCommentResult` and the reload near the end of the class. During that gap the RecyclerView still believes the old item count, and a layout or scroll can trip an inconsistency. Calling `notifyDataSetChanged()` right after each clear fixes that. Second, if two page-1 requests overlap, both results arrive and both `addAll`, which doubles the rows. Clearing in `getCommentResult` when `mPresenter.page == 1` makes a page-1 answer always replace the list.

One edge case is when `FilmCommentPresenter` advances `page`. The page-1 check works only if `page` still reads 1 when the callback runs. I should confirm that the presenter bumps it after the result or on load-more, not before delivering. A load-more answer that arrives after a reset to page 1 would also wipe the list, but then a fresh page-1 answer follows anyway.

Tests should cover four things. Recreate the fragment with `FragmentScenario.recreate()` and assert it loads comments for the same work id. Trigger a delete on a recreated instance and check nothing throws with no listener. Deliver two page-1 results back to back and assert the adapter holds one copy. After a refresh starts, the adapter count should read zero before any response arrives.